Restoring SMTP client probe options from a stored snapshot silently drops the saved maximum duration, so it always falls back to the constructor default. The restored builder should carry the stored max duration whenever the store has one, like the other parts.

Today `Builder.restore(PbStore)` reads each part except maxDurationSeconds from the store and calls the matching setter only when the entry is present, leaving the constructor default otherwise. The Javadoc even admits that maxDurationSeconds is not read and stays defaulted. Any options object saved and restored therefore loses a non-default max duration, which makes a round-trip lossy. I want to read the value at `Values.MAX_DURATION_SECONDS.getAddress()` the same way the other parts are handled and, if present, pass it to `setMaxDurationSeconds`. That puts it alongside `readPeerCertificate` before the message store is read, and the Javadoc sentence about it staying defaulted goes.

The store returns an int, so I convert it with `PbIntUnsigned.fromInt`. I take that to yield an empty optional both when the entry is absent and, probably, when the value is negative, so the default stays in both cases. That needs a check against `getValueInt`'s return type. Tests should cover a save-then-restore round-trip that keeps a non-default max duration, and a store with no such entry that restores to the default.